In the multi-level link list view, tapping an item or its parent does nothing visible. The panels never resize or slide when the user moves between levels, and one selection branch doesn't navigate at all. Choosing an entry should open its child level, with the width change and transition animations actually playing, so users can browse the hierarchy.

Right now every width transition builds a ViewSizeChangeAnimation and calls start() on it directly. That is probably a view Animation subclass. Calling start() on an Animation only sets a start time. Nothing runs unless the animation is attached to a view, so the recycler views in recyclerViewArray[1] and [2] never resize. The ValueAnimator instances in the two transition blocks are built and given listeners, but nobody ever calls start(), so their onAnimationEnd work never happens either. The else branch has a different problem. When currentParent and currentChild are both valid indices, it evaluates `child == currentParent` as a bare expression and throws the result away.

So I'll attach each size animation with it.startAnimation(...) on the target view. I'll call valueAnimator.start() once its listener is set, and make that else branch call showChild(child). I'll keep ViewSizeChangeAnimation itself as it is. The Scroller call next to the third panel still only configures a scroller and drives nothing, and that needs a separate look. A test should check that the panel width reaches this.width after the animation finishes, that the ValueAnimator listener's end callback fires, and that selecting an item in the else branch brings up its child level.